When a receive is started and the user chooses to overwrite an existing data file, the old file is replaced the moment the transfer finishes, before anyone knows whether the data arrived intact. If the size or checksum then fails to match, the new copy is deleted, so a bad transfer leaves the user with no file at all under that name and the earlier good data is lost. A transfer that fails verification should leave any previously saved file untouched. Failures while saving should also be visible to the user, not only written to the log.

Right now, when the service reports a finished transfer, the handler reads the temporary file's length into file_size. It then copies the temporary file onto saveFileName with FileIO.copyFile, deletes the temporary file, and only then runs StellaJNI.FileCheckSum on the saved file. If the checksum differs from mCheckSum or file_size differs from mFileSize, it deletes saveFile. So verification happens after the destructive step. Any existing file has already been overwritten, and on a mismatch the code deletes the destination. The overwrite dialog suggests the old file survives until the transfer finishes, but the user loses it on any corrupted transfer.

I want to compute both the size and the checksum from phTmpFile, while it still exists, and copy onto saveFile only when both match. On a mismatch I delete the temporary file and leave saveFile alone. The code's own pattern invites the alternative of copying first and restoring on failure, but that means keeping a backup, and a failure partway through could still corrupt the destination. Verifying the temp file in place is simpler, and the destination is written at most once. The waypoint handling for mMode == 0 and the success dialog stay after the copy, so they still run only on verified data.

The copy itself can fail. The current code ignores whatever FileIO.copyFile returns. I'm relying on it returning a boolean that signals success, which still needs a check against FileIO. If it reports failure, I throw an IOException naming the file. That skips the success dialog and keeps the temporary file. The surrounding catch only prints the stack trace, so I'll add a long Toast with the exception text so the user learns the save failed. I also need to import IOException and update the comments, including the overwrite dialog's, to say replacement happens only after a verified transfer.

Tests should cover three cases. First, a pre-existing save file plus a transfer with the wrong size or wrong checksum leaves the save file byte-for-byte unchanged and removes the temp file. Second, a matching transfer replaces the file and deletes the temp file. Third, a failing copy shows the error toast and never shows the finish dialog.